The profile screen code is hard to read because of inconsistent and vague naming. Some calls spell out the fully qualified view visibility constant while neighbouring lines use the short form. The battle record text is held in a variable called `cnt`, which suggests a number rather than a display string. The card holder's "already bound" flag and the toolbar variable have awkward names. I want this code tidied so names say what they hold and the style is uniform. The screen must look and behave exactly as it does now.

The fragment fills in the profile screen when the profile loads. It sets the level icon, nickname, point and rank lines, and the battle record line. It then shows either the live icon with a working battle button or the offline icon with the button disabled. Elsewhere it shows an empty-card layout when there are no cards, binds card rows through `MemberCardViewHolder`, and sets up the toolbar in `onViewCreated`. All of this works. The trouble is readability. Several `setVisibility` calls pass `android.view.View.VISIBLE` even though the same blocks already use the short `View.VISIBLE` for `tv_point`, and `View.OnClickListener` and `View` parameters appear elsewhere in the file. The class is clearly in scope, so the long form is just noise and makes the lines look as if they mean something different.

The local `cnt` is the worst name here. It sounds like a count, but it holds the formatted battle line, such as "배틀 - 3승 2패", or an empty string when both counts are zero. It is then tested with `isEmpty()` and passed to `setText`. I'm renaming it `battleText` so the emptiness check and the `setText` call read naturally. The win/lose branching and the format strings stay as they are, so the text shown for each combination of counts does not change.

In the view holder, `isBind` is a boolean that records whether the holder has already been bound. `isBound` is the grammatical form for that state. Its uses in `onBindViewHolder`, the early return and the assignment to true, get renamed together. I'm not changing what the guard does. This is a naming pass, and any change to how recycled holders are rebound is a behavioural change that deserves its own look, together with the comment above it. In `onViewCreated`, `myToolbar` becomes `toolbar`. The "my" prefix adds nothing, and the variable only sets the back icon, the navigation click handler and the title "프로필보기".

I could also pull the repeated `new DecimalFormat("#,###,###")` into one shared formatter, or cache the repeated `findViewById` lookups. Those would be reasonable cleanups, but they go beyond renaming. The formatter change in particular needs some thought about where it lives and whether it is reused across threads. I'd rather keep this change strictly to names and the qualified constant, so a reviewer can confirm at a glance that nothing behaves differently.

All renamed identifiers are local variables or a field of a private inner holder, so nothing outside this file should refer to them. I should still search the project for `isBind` to be sure nothing else reaches into the holder's field. Swapping `android.view.View.VISIBLE` for `View.VISIBLE` depends on `View` being `android.view.View` in this file. That seems certain, since `View.OnClickListener` and the `View itemView` constructor parameter already compile against it, but I'll confirm the import when I make the change.

Since behaviour should be identical, the checks are about what must not move. The battle line should read "배틀 - N승 M패" when both counts are positive and show only the non-zero part when one is zero. It should stay hidden when both are zero. The level icon, rank and live or offline icons should become visible under the same conditions as before. The battle button should stay disabled unless both `IsOnline` and `AllowBattle` are "Y". The toolbar should still show the back icon and title, and the empty-card layout should still appear when there are no cards.